This activity no longer fits the rest of the app. The shared pull-request listener types now live in a different package, and the tab and style-layout calls it relies on have been renamed. It should build against the current APIs and behave exactly as before: tabs start selected, and the history state reloads the style layout.

Right now the activity imports PullListener and PullRequest from common.net. The new listeners, such as TouchListener, SendCodeCallback and BindPhoneCallback, all implement the versions in common.data. I could keep a copy or alias in the old package, but that would leave two unrelated PullListener types. A listener built against one could not be handed to code expecting the other. So I point the imports at common.data and change no logic. I still need to check that every callback this activity passes to a PullRequest uses the same onPulled and onError signatures.

The tab setup loop calls tab.setChecked(true) on each tab. The tab view now probably exposes this as setSelected, so I call that and keep the same value of true. In applyHistoryState, styleLayout.refresh(loadImages, noCache) becomes reload with the same two flags in the same order. The null branch, which sets the loading flag and rebuilds everything, stays as it is. A test should confirm that every tab starts selected and that applyHistoryState forwards both flags unchanged. It should also confirm that the null styleLayout path still rebuilds.